The chat activity has accumulated noise that makes it harder to read and review. It has redundant casts, like the Object cast on record_url before the empty check and the Activity cast on the weak reference's result. It has a fully qualified package path for its own nested handler type. It has locals that are assigned a throwaway value and then immediately overwritten, or stored only to be returned. The goal is to tidy these spots without changing behaviour, matching similar cleanups elsewhere in the project, so the code is easier to follow and maintain.

This is a behaviour-preserving cleanup. StringUtils.isEmpty is called with record_url cast to Object. That cast probably picks the same check, but it misleads the reader, so I pass the string directly. I should still look at which isEmpty overloads exist so that dropping the cast doesn't resolve to a different method. The weakHandler field spells out the full package path of WeakActivityHandler, even though that class is nested in this activity. The plain simple name is enough.

In handleMessage, activity is declared as null and then reassigned from activityRef.get() with an Activity cast. If activityRef is typed to hold an Activity, which is likely, I can drop the cast and initialise in one statement. I'll confirm its declared generic type first, or the code won't compile. In the image-selection result branch, a new ArrayList is created only to be replaced by getStringArrayListExtra. That allocation is wasted, so I assign the extra directly.

One edge case stays exactly as it was: if the extra is missing, strings is null, and the surrounding try catches it. The old empty list was discarded before use anyway, so nothing changes there. In the Gson fallback, the temporary msg is returned straight away, so I return the fromJson result directly and leave the catch that returns null untouched. The return type must still infer correctly through the TypeToken.

No new tests are needed beyond compiling cleanly. Any existing checks on audio recording end, message parsing, and image selection should behave the same.